When a coroutine that calls executeSafeCall is cancelled, for example because its screen goes away, the cancellation is caught and turned into an ApiResult.Error. The coroutine then keeps running and may act on a fake error. Cancellation should stop the caller instead of being reported as a failed request.

Today executeSafeCall wraps the task in a try block. It catches SocketTimeoutException and then any Throwable, and returns ApiResult.Error for each. The KDoc even promises that nothing is rethrown. Since CancellationException is a Throwable, a cancelled suspend call inside task ends up as an ordinary error result. This breaks structured concurrency: the caller carries on past the suspension point and may show an error or retry. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable catch so it takes effect, and update the KDoc to match. Another option is to check for cancellation inside the Throwable branch, but a separate catch clause is clearer. Timeouts and other failures still come back as ApiResult.Error.

Callers that rely on always getting a result should probably be checked, to see whether any of them now need to deal with cancellation. The test should cancel a call inside task and assert that executeSafeCall throws CancellationException rather than returning ApiResult.Error. It should also confirm that a SocketTimeoutException and an ordinary exception are still wrapped as ApiResult.Error.